Call sites that read shared preferences use Java-style getter and setter calls such as getCurrentUser(), getFeatureConfig() and setUserSettings(...). The codebase should read and write these values through Kotlin property syntax instead, so callers are consistent and idiomatic across view models and repositories.

In the search repository, `search` reads `sharePref.getCurrentUser()` three times: once for the view permissions and then inside the student and staff branches. Calling a Java-style getter this way is the pattern being moved to property access. The other callers do the same with `getFeatureConfig()`, `getBankInfo()`, `setUserSettings(...)` and similar, and the old free function `getAdminData(user)` sits next to `user.getAdminData()`. The plan is to use `currentUser`, `featureConfig`, `bankInfo`, `adminData` and friends as properties everywhere, with assignment instead of the setters. I keep `getAdminId()`, `isAdmin()` and `getStaffData()` as calls, because other callers still use them as calls.

Here I only switch the three reads to `sharePref.currentUser`. The timing stays the same: permissions and feature config are still read once per call, and the staff scoping lambda still reads the user when `map` runs. I could have hoisted the user into a local, but that would quietly change when the value is read, so I don't. Because the accessors change, every caller across the project has to be updated together, including `canViewQuiz`. The existing search tests should keep passing unchanged. That covers batch-scoped staff using `collectAllStudentsListForStaff`, and empty flows when a view permission is off.